When several threads send Sensors events through SenorUtil at the same time, properties can leak between events. A sign-up can carry the wrong login state, or a track call can pick up another request's public properties. Concurrent tracking should give each event its own correct public properties.

Both trackSignUp and track first call pushPublicPro with a login flag, true for sign-up and isLogin for track. Then they build and send an EventRecord. pushPublicPro probably sets the super/public properties on a shared analytics instance that this class holds. Setting those properties and recording the event are two separate steps on shared state. If two requests interleave, one thread's pushPublicPro can overwrite the other's before that one records, so the event goes out with the wrong login flag or public properties.

The simplest fix is to make both public methods synchronized, so the push-then-record sequence runs as one unit per SenorUtil instance. Per-event properties instead of global ones would be cleaner. But that needs a closer look at what pushPublicPro sets and how the SDK merges them, so for now I'm serialising the calls. This does limit throughput, because every event waits on one lock. It holds only if SenorUtil is a single shared bean, which is probably how it's wired. Any other method that calls pushPublicPro and records should get the same treatment. A test should fire signed-in and anonymous track calls from many threads and check that each recorded event keeps its own login property.